FrameDumper has no test of how it shuts down. When a packet is handed to it with accept and it is then closed, everything queued before close should end up in the dump file. Its background writer thread should then stop instead of lingering. A writer that keeps running or drops its last frames leaks a thread per acquisition and leaves truncated dump files. I want this behaviour pinned down so it stays correct.

FrameDumper hands queued PacketContainers to a writer thread, which the test can spot by the nested class name Queue2File. Nothing in the tests checks what happens at close. Two things can go wrong there. Close might stop the writer before it drains the queue, so the last frames never reach the file. Or the writer might block on the queue and never notice the close. I still need to read FrameDumper's close and writer loop to see which of these, if either, actually happens. The test should settle both questions either way.

The dumper does not expose its thread, so I can't join it. Instead I look through Thread.getAllStackTraces for any frame whose class ends in "FrameDumper$Queue2File". After close I poll that up to 100 times with 20 ms sleeps, so a slow shutdown doesn't make the test flaky. Then I assert the thread is gone. For data, I take one container from an ArrayObjectPool of four 16-byte containers and put a single long, 42, into it. I accept it and close at once, so the write races the shutdown. The file must then be exactly 8 bytes. That pins two things: the queued frame is written, and only the bytes actually put are written, not the whole 16-byte buffer. The temp file is deleted at the end.

This belongs with the broader pass over threading. The Deng pool's take/release race, the emulator's duplicate frame senders, and TCP reply timeouts are all getting tests of their own.